The settings screen's maintenance actions have no coverage in the launcher job tests: reading and clearing the error log, repairing files, clearing the game files, and signing out of Google. Each of these deletes data or ends the session, so a regression could silently wipe files without asking, skip the confirmation, or leave the user stranded on the wrong screen. I want tests that pin down each action end to end. Every destructive step must ask first, and a cancel must leave things untouched. Each action must then land the user where it should.

The launcher job test class already drives activities through the harness. It uses `signedIn()`, `open(...)`, `shows(...)`, and `screen.tap`/`screen.settle`, and its last test checks that "TESTAR TELAS" reaches "TESTES PRIVADOS". Nothing exercises the four maintenance entries on `ConfigActivity`, so I'm adding one test per action in this same class. The settings backup got its own class, `LauncherSettingsSyncTest`, because its worker thread waits on the main looper. These four don't need that isolation as far as I can tell, so they can share this JVM.

For the error log, the test first turns on "Ativar log de erros" and taps "Compartilhar log". The "Ler o log aqui" option may not be there on the first frame, so I poll `shows` up to 40 times with 100 ms settles. Reading in place should show the "=== HYPE DIAGNOSTIC ===" header. For clearing, I write a `hype-update-status.txt` into the files dir and check both paths. "Limpar log" then "Cancelar" must keep the file, and "Limpar log" then "Limpar" must delete it. That pins the promise that clearing only happens after the user confirms.

Repair should drop `hype_update_cache.json` and hand off to `HypeUpdaterActivity` with `from_lobby` set to true. I seed the cache, confirm with "Reparar", and assert the top activity, the extra, and the file's absence. Clearing files should empty the game data root. I use `HypeStoragePaths.rootDir(app)` instead of a hard-coded path, so the test follows wherever the launcher really keeps data. I plant `SAMP/world_screen.json` under it and confirm with "Excluir". The deletion probably runs off the main thread, so I poll until the file is gone. Then I assert that the root lists zero entries, not just that the one file vanished. I also assert that `gamedata_state_dirty` in the `hype_config` prefs is set, so the next start knows the data needs checking.

Sign-out taps "Sair da conta Google" and then "Sair". The test settles generously at 2500 ms, since revoking and restarting the flow takes several looper turns. It asserts `HypeGoogleAuth.isGoogleLinked` is false and that `GoogleSignInActivity` is on top. This file needs new imports: `File`, `Files`, `StandardCharsets` and `HypeStoragePaths`. `Context`, `assertEquals` and `assertFalse` are probably already imported for the existing tests, but that still needs a look before I rely on them.